When a user reopens a filed return at its credits and then leaves the return while the low-mileage step is still loading, the app can act on server answers that come back after the screen is gone. The list, save, and delete callbacks in the low-mileage and sold/destroyed credit screens carry on as if the fragment were still shown: they hide progress, touch views, or navigate. That can crash or misbehave after the user has left. Late answers should be ignored quietly once the user has left the screen, and a test should cover this path.

The credit screens start a network request and register a listener whose onResultSuccess does work on the fragment straight away. LowMileageListFragment makes bottomLayout visible and calls returnBaseActivityInterface.hideProgress(). SoldDestroyedListFragment does the same for its own list. LowMileageAddFragment calls hideProgress and maybe vehicleListFragment(). LowMileageDetailFragment hides progress and calls loadListFragment(). None of them checks whether the fragment is still attached. If the activity is torn down while a request is in flight, the answer lands on a detached fragment. It then uses an activity interface and fragment transactions that are no longer valid.

The simplest fix that matches each callback's shape is to return early when !isAdded(). I could cancel the requests in onDestroyView or onDetach instead. But the service classes only expose setOnResultListener, and whether they can be cancelled still needs a look. A guard at the top of each success callback covers every path with a single line and leaves the behaviour for attached fragments unchanged. I put the guard after the existing comments in the list fragments and extend the Javadoc on the add fragment's listener, so the dropped-result rule is written down. Failure callbacks probably need the same check, and I should look at them while I'm in there.

The regression test goes in the existing return flow test, after the step that reaches IRSPaymentFragment. It builds a fresh activity of the same class with the LoadFragment extra set to "SOLDDESTROYED", recreates it through AppHost.recreate, and expects SoldDestroyedCredits. It then passes the dashboard's answers and taps soldDestroyCreditNext. The list's own answer has to still be pending when the user leaves, so the test can't let the looper idle freely. Instead it runs the main looper one task at a time until a LowMileageListFragment shows up among the fragments, and gives up with an AssertionError after 15 seconds. Then it pauses, stops, and destroys the activity controller.

After that the test waits about a second of wall-clock time with waitUntil. This gives the list's answer time to arrive and hit the detached fragment. The check is that nothing throws. Without the guard, the late callback would call into a destroyed host. The test needs new imports for shadowOf, Looper, Robolectric, ActivityController, ShadowLooper, and LowMileageListFragment. The add and detail guards aren't driven by this test. They follow the same reasoning and could get their own cases later.